When a page becomes visible, it currently gets a visibility-change notification and then its show hook, so showing is reported twice. Only hiding should produce that notification. Pages should also still track correctly that they are visible, whatever a page does in its visibility handler.

Right now show() checks the private visible flag and, if it is false, calls onVisibilityChanged(true) and then onShow(). The field's comment says onVisibilityChanged keeps the flag, so setting visible to true depends on that hook. That has two costs. Every show is reported through both onVisibilityChanged and onShow. Worse, if a page overrides onVisibilityChanged without calling super, visible probably never becomes true, and the guard in show() stops doing its job. I want show() to set this.visible itself before calling onShow(), and to stop calling onVisibilityChanged when showing. I will update the class and field comments to say the callback reports only hiding, and that the flag is true until the page is hidden.

The hide path still needs a look. I need to confirm it clears visible and calls onVisibilityChanged(false). If it relies on the hook to clear the flag, the same override problem exists there. Subclass overrides also need checking, since some may react to true and now never receive it. A test should check three things. Resuming twice runs onShow once. Showing never calls onVisibilityChanged. Pausing or stopping a shown page calls it exactly once, with false.